The rating detail screen's presenter, which submits ratings for sessions and items, calls a method named `A` on the Single returned by the interactors' updateRate. That name is unclear and is not the standard RxJava way to subscribe an observer. Submitting a rating should subscribe through the normal Rx call, so the request runs and the view hears back.

Both update paths in RatingDetailFragmentPresenterImpl, one for sessions and one for items, build a WorkerDisposableSingleObserver bound to the view. They pass it to the Single from updateRate through `.A(...)`, then hand the result to addDisposable. It is unclear what `A` is. I need subscribeWith. It subscribes the observer and returns that same observer as a disposable, which is what addDisposable wants. Plain subscribe returns nothing there, so subscribeWith is the right fit.

The null-component guard stays as it is: with no component, nothing is sent. The onSuccess overrides that call super also stay. Related work moves the presenter and view onto generic BaseRatingDetailPresenter and View types and drops the ButterKnife bindings. I should probably check that the fragment still wires up its views and clicks some other way. A test should confirm that each updateRate path subscribes once and that the disposable it returns is tracked.